The tests that wait for asynchronous work (a web page finishing loading, a list being filled, an activity finishing, a preference being written) rely on a polling helper that sits in the `beta_content` test package. Tests in other packages, such as the personal-centre and common-employees tests, have to import it from there. They already depend on the shared signed-in-user test support, so this extra dependency is awkward. The waiting helper should be reached through that same shared test support, with the same behaviour for every suite. That way the tests have one obvious entry point.

Today every suite that needs to block until some condition holds calls `Waits.until(...)` with a lambda. The conditions vary: `getLastLoadDataWithBaseURL()` becoming non-null, `isFinishing()`, an adapter count, a view turning `VISIBLE`, or a `SharedPreferences` key appearing. `Waits` lives in `cn.com.pelveno.fang_com.beta_content`. That is why `PersonalCenterFragmentTest` and `CommonEmployeesIndexFragmentTest` import `cn.com.pelveno.fang_com.beta_content.Waits` next to `cn.com.pelveno.fang_com.LoggedIn`. Those same tests already call `LoggedIn.as(...)` to set up the user. So test support is split across two places, and one of them is a feature package.

I plan to give `LoggedIn` a static `until` that takes the same kind of boolean lambda. Then I switch every call site to `LoggedIn.until(...)`. An alternative is moving `Waits` into the root package. But these waits only make sense once a user is set up, since the requests being polled need the signed-in session. Putting the helper on `LoggedIn` keeps the tests' only setup dependency in one class. It also lets the stray `beta_content` imports simply disappear.

Callers need the semantics to stay identical, so the new method should probably do what `Waits.until` does now: repeatedly run pending main-looper work and re-check the condition, with the same timeout and failure behaviour. The tests count on that. For example, `MattersListsTest` waits on a toast, then calls `idleFor(Duration.ofSeconds(2))`, then waits again for the next matter's page. A change in how the looper is driven could break that sequence. Some conditions, like `getLastLoadDataWithBaseURL().data.contains(...)`, can throw a `NullPointerException` before the page loads. I need to check how `Waits` treats such evaluations and keep the same handling.

Tests inside `beta_content`, such as `MattersTodoDetailsActivityTest`, `MattersListsTest` and `InitiateProcessActivityTest`, never imported `Waits`. For them only the call sites change, plus an import of `LoggedIn` where one is missing. I still need to check whether anything else calls `Waits` before deleting it. No new test is needed. The existing suites are the check: they should pass unchanged in outcome, and their assertions on toasts, result codes and stored matter status should confirm the waits still complete.